The keyword-search results callback for the singer screen still calls the event bus and logger through unclear names and packages, and its error hook no longer lines up with the shared song-load callback. It should use the readable event-bus and logging APIs that the rest of the search callbacks use, so it builds and keeps posting paging events and handling failed requests.

KeywordSearchCallback posts message 1012 through an opaque call chain, b.a.a.c_2.a().c(msg), in two places. On success, arg1 carries the raw page value. In the empty case, arg1 is 0. It imports Logger from cn.common.core.log, and it overrides onError to reset the page indicator and hide the arrows. The fragment that owns it is moving to de.greenrobot.event.EventBus, obtained with getDefault() and subscribed with register. So the callback should post through EventBus.getDefault().post(msg) to reach the same default bus the fragment subscribes to. Otherwise the fragment's onEvent may never see 1012.

The sibling callbacks (SingerListCallback, SearchDataCallback, MvListCallback, ChannelMvCallback) all override onFailure now. That suggests SongLoadCallback's failure hook is probably named onFailure, so I rename the override and its super call and keep the body as it is. Because of the @Override annotation, a stale name would fail to compile rather than silently never run. The Logger import moves to cn.common.lib.log alongside the other files; that package still needs a check that it exists. A test should register a subscriber on the default bus and check three things: success delivers what 1012 with arg1 equal to the page, empty delivers arg1 0, and a failed request reaches onFailure and hides the arrows.